Every screen that draws a lazy vertical list calls it through an opaque helper, `lk.e_2.k`. Anyone reading the search results section, or the other list screens, cannot tell what the call does. The helper should have a descriptive name so the list screens read clearly at the call site.

In the search results section, the placeholder branch and the results branch both call the same list helper. The file imports the holder `lk.e_2` under the alias `LazyLists` and calls `LazyLists.k`. The arguments are a modifier, a state, padding, a flag and the remaining slots, followed by the item content, the composer and two bitmask integers. The holder and the function are being renamed to `ListCalls` and `lazyColumn`. Every caller has to follow: some import the function itself under the alias `LazyColumn`, and others call `lk.e_2.k` fully qualified. The project probably has further callers beyond these, and each one still needs a look.

The rename should not change behaviour. I keep the `LazyLists` alias in this file so only the import and the two call names change. Every argument stays the same, including the bitmask pairs (100663296 with 255, and 0 with 253), because they still line up with the same parameters. A successful build with no remaining references to `e_2` is the main check. The search results should still show the placeholder list and the scrollable results list as before.